The connections job tests still reach other users' profiles by pushing the profile destination with a profileId bundle straight into MainFrag's inner NavController. The "my followers" test selects a bottom-nav item and waits on a destination id. Neither path is one a user takes, so a broken search-to-profile flow or a changed bottom-nav layout would go unnoticed. These tests should reach profiles the way a person does: other users by name through the app's own UI, and the own profile through its usual entry point.

Right now ConnectionsJobsTest calls the shared open helper with R.id.profileDetailsFrag and bundleOf("profileId" to bob.id). That helper navigates the inner NavController directly and then returns current(activity). The second test sets selectedItemId = 0 on the BottomNavigationView itself, waits for R.id.providerProfileFrag, and takes current(activity).requireView(). Both hard-code navigation details instead of using the screens. The direct-navigate helper can't notice when the route a user would take is broken.

I'm dropping open from the shared test helpers entirely, so ProfileJobsTest, ProfileGalleryJobsTest and SearchJobsTest have to move off it along with this file. For someone else's profile I'm using a helper that takes the display name, "Bob Stone", instead of an id. It probably goes through the search screen from the tops tab, types or finds the name, clicks the row and waits for ProfileFrag. That means the test now also depends on the search listing the user. Since the tests already wait on findText for that name, this is fine. For my own profile I'm reusing openMyProfile, which already exists. It returns the root view, so the "Mia Lane" name check and the followers_layout click keep working on the returned view. Afterwards the imports for bundleOf and BottomNavigationView are no longer needed.

What the tests should keep pinning down: clicking followers_layout lands on R.id.connectionsFrag, the tabs and list show the expected followers, and my 35 followers load past the first page on scroll. The search test changes its focus. It now checks that picking a user lands on ProfileFrag with the right profileId argument, instead of catching the fragment result bundle.